The outstanding-orders screen's data binding doesn't accept its handler through the generic variable-setting path. Code that assigns binding variables by ID can't attach the activity's action proxy, so taps on the screen don't reach the handler. The binding should accept it that way.

This binding class overrides setLifecycleOwner and passes the owner on to toolbarBinding. It has a setHandler for the activity's ActionProxy. However, it has no override of setVariable, the generic entry point that takes a variable ID and an object. Any caller that sets variables by ID, instead of calling setHandler directly, gets no handler attached.

I'll add setVariable. When the variable ID is 6, it casts the value to OutstandingOrdersActivity.ActionProxy, passes it to setHandler, and returns true. For any other ID it returns false, which is the usual behavior for an unknown ID. The value 6 has to match the generated ID for "handler". That still needs checking against the BR class, because a wrong ID would fail silently. A null value goes through to setHandler, which clears the handler. An object of the wrong type throws a ClassCastException. A test should check that setVariable with the handler ID returns true and stores the handler, and that an unknown ID returns false.